The interstitial test should not go to the network. Today it opens a real HTTP connection to the ad URL and expects a 200 response, so it fails offline or whenever that server is down. It also has to follow the envelope's bytes field, whose payload is now reached through a wrapper. The test should check only the request the SDK builds.

Right now the `request` helper decodes the captured envelope, checks that `stringField9` is "ow", and parses a `Choice` from `envelope.bytesField10.toByteArray()`. After the direct-source checks, the test also calls `httpStatus(url)`, which opens an `HttpURLConnection` to the URL and expects a 200 response code. That call reaches a live server. It has nothing to do with the SDK's own behaviour, and it makes the test fail whenever the machine has no network access. I am deleting `httpStatus` outright rather than stubbing the connection. The `Choice` kind and title assertions already cover what the SDK decided, so the status check adds nothing. With it gone, the `HttpURLConnection` and `URL` imports become unused and can go too.

The envelope's `bytesField10` now holds its raw payload in a `bytes` member. So the `Choice` has to be parsed from `bytesField10.bytes.toByteArray()`. `ProtoWireTest` decodes a `Profile` from the same field and needs the same adjustment. The test should still assert the "ow" tag, the `DIRECT` kind and the "full" title.